When a calculated value differs from an item's current value, the wave calculator starts a fresh estimation for that item instead of just moving it to its correct place in the sorted list. Changed items should be re-sorted without being recalculated, every result should count once, and the wave should finish normally.

Today, when `item.item != calculated`, `onCalculated` calls `onItemInserted(item)`, stores the new value, and then calls `startCalculation(item)`. That sends the item off for another estimation on every value change. That work is wasted, can keep the wave from settling, and never takes the item out of its old sorted slot. The fix is to call `removeItem(item)`, set the value, and then call `insertItem(item)`, so the list puts the item back by its new value. `calculatedCount` still goes up once for each result. While I'm in here, I'm also moving the lifecycle logging onto the debug logger, using `log.isDebugEnabled`.

`SortedItemList` has its own package-private `removeItem`, which now collides with the base call, so I'm renaming it to `updateSortedItems` and `addItem` to `markSorted`. Its `onItemCalculated` override also needs to become `onCalculated`, or the hook probably never fires. Callers and the listener interface need a look. A test should check that a changed item lands at its sorted position, that no second calculation starts, that the count grows once per result, and that `waveDone` completes.